The layout params class resolves a view's behaviour class name against three static fields on CoordinatorLayout with unclear names: a package-name string, a per-thread constructor cache, and a constructor parameter-type array. Because of this, the params code is hard to read and breaks whenever those fields are renamed or removed. Behaviour resolution should work the same from the outside. A leading dot still takes the app's package, a bare name still takes the CoordinatorLayout package, and constructors are still cached per thread. The difference is that the code should say plainly what it uses, without relying on those opaque fields.

When the behaviour attribute is set, the constructor reads its string. An empty value leaves behavior null. Otherwise the name is resolved. A leading "." gets context.getPackageName() in front. A name with no '.' at all gets CoordinatorLayout.v plus a dot, but only when CoordinatorLayout.v is non-empty. Next it looks for a Map in the ThreadLocal CoordinatorLayout.x and creates and stores one if none exists. On a cache miss it loads the class without initializing it, gets the constructor matching CoordinatorLayout.w, makes it accessible and caches it. Each of those three fields is only understandable by going to CoordinatorLayout and reading how it is set up.

I want the params class to state these values itself. The default package becomes CoordinatorLayout.class.getPackage().getName(), which spells out what the bare-name prefix means. The constructor signature becomes Context.class and AttributeSet.class written directly. That is the usual behaviour constructor shape, and the new comment says so. For the cache I give the params class its own public static ThreadLocal, because the lookup code is the only user I can point to. I could rename the fields on CoordinatorLayout instead, but then the params code would still rely on another class's internal setup. Whether anything else still reads CoordinatorLayout.x, v or w needs a check before those fields can go away.

Some edge cases. getPackage() may return null under some class loaders. That probably does not happen here, but it is worth a look, since the current field never calls it. The non-empty check on the package name stays. The new cache is separate from CoordinatorLayout.x, so if other code still fills that map, a constructor may be looked up twice. That costs some time but changes no results. The resolved-name logic and the load-without-initialize call stay the same, and the existing comments get updated so they no longer name the old fields.

Tests should cover four things. ".MyBehavior" must resolve against the app package. A bare "MyBehavior" must get the CoordinatorLayout package prefix. A fully qualified name must pass through unchanged. An empty attribute must give a null behaviour. A further test should inflate the same behaviour twice on one thread and confirm the constructor comes from the cache the second time, and that a class without a (Context, AttributeSet) constructor fails as it does now.